The `put` method on `OcspCache` names its first parameter `certhash` and documents it that way, which suggests callers must pass a certificate hash. In practice it is just an opaque reference key compared by content. Rename it so the signature and Javadoc describe what it really is.

Right now `put(byte[] certhash, byte[] ocsp)` wraps the first argument in a `BytesKey` and stores it in both `byteCache` and `responseCache`. The second cache holds an `OcspResponseEntry` built from the response. Nothing in the method treats the bytes as a hash. They are compared by content, and a later put with equal bytes replaces the earlier entry. The parameter name and the Javadoc line "A reference value to check later on" disagree, and the name misleads callers about what they may pass.

I'll rename the parameter to `key` in the signature, the Javadoc and both `BytesKey` constructions. Behaviour stays the same: the same bytes go into both caches. Since Java callers pass arguments by position, a parameter rename does not break them. Other places that talk about cert hashes, such as lookup methods or callers' comments, probably need a look so the naming stays consistent. A test only needs to check that put-then-lookup still works and that a repeated key replaces the stored response.